Every Robolectric activity test in this package repeats the same boilerplate. Each one declares a temporary folder rule, calls resetLibrary() and resetPlayer() in setUp, and adds a tearDown whose only job is to call resetPlayer() again. A test that forgets one of these calls can pick up library or player state left by an earlier test. The goal is one shared fixture that each test class adopts in a single line, so that a fresh library and player are guaranteed. The tests' own setup and assertions should stay as they are.

Right now ActivityAlbumMusicTest and its siblings each hold a TemporaryFolder rule. Each @Before starts with resetLibrary() and resetPlayer(), and each @After calls resetPlayer(). The ordering matters. The library has to be cleared before the test writes wav files under temp.getRoot() and calls installMedia and scan. The player has to be cleared both before and after, so that a PacedAudioTrack-backed AudioController does not leak into the next test. Because this is copied across a dozen classes, it is easy to get wrong. I'm folding it into a JUnit rule, Screens.FreshLibrary, next to the existing await, row and restoredPlayer helpers. Keeping it a TemporaryFolder-like rule means getRoot() still works, and call sites only change their field type. A base class would also work, but a rule composes better with the Robolectric runner and does not force a class hierarchy.

The rule probably extends TemporaryFolder and overrides before() and after(). It should run the resets around the folder's own creation and deletion. Classes whose setUp held nothing but the resets, like ActivityDuplicatedFinderTest, lose their @Before entirely. Others keep a @Before for file creation, scan() and restoredPlayer(). The unused imports for After, TemporaryFolder, resetLibrary and resetPlayer go away. I still need to check that a rule's before() runs after Robolectric has set up the application, because resetLibrary may touch the application's data manager. The existing tests, unchanged, should pass in any order, and that is the check.